ApplyOpenService registers itself with EventBus when it is created but never unregisters. Once the hosting activity is destroyed, the service, its webView and its activity stay reachable and keep receiving events. The service should stop listening when its activity goes away.

Right now the ApplyOpenService constructor stores the activity and webView, then calls EventBus.getDefault().register(this). Nothing ever unregisters it, so EventBus keeps a strong reference for the life of the process. After the FragmentActivity is destroyed, the old service is still subscribed. Its handlers can fire against a dead webView, and a recreated activity probably adds a second subscriber. I could add an explicit release method, but every caller would have to remember to call it, and I haven't checked whether the owner has a teardown hook.

The activity is a LifecycleOwner, so the service can tie itself to that lifecycle. I'll add a LifecycleEventObserver in the constructor that unregisters on ON_DESTROY. It also removes itself so nothing lingers. The service is unregistered for configuration-change destroys too, which is what I want. A test should destroy the activity and then check that EventBus.getDefault().isRegistered on the service returns false.